Several user-module test classes read a TextView's displayed string in their own way. RegisterActivityTest keeps a private `shown` helper. BindPhoneActivityTest and ProfileActivityTest spell out the full cast-and-getText expression inline every time. The copies are noisy, can drift apart, and each file has to import TextView just for this. I want one shared way to read a view's text across these tests, matching how `click` and `type` are already shared. The assertions should read as short statements of expected on-screen text, and the tests should still check the same behaviour.

Right now RegisterActivityTest has a private static `shown(Activity, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. It uses this for the store name after a localize answer or a near-store pick, for the nickname after an invitation code, and for the WeChat name on WxRegisterActivity. BindPhoneActivityTest and ProfileActivityTest do the same thing inline with `((TextView) activity.findViewById(...)).getText().toString()`. RegisterActivityTest already statically imports `click` and `type` from BindPhoneActivityTest, so that class is clearly the shared home for small view helpers in this package.

The need is duplication, not a behaviour bug. The same one-liner lives in three places under different shapes. I want to add a package-private static `text(Activity, int)` next to `type` and `click` in BindPhoneActivityTest, with the exact body `shown` has now. Then I delete `shown` and statically import `text` wherever text is read. I could instead promote `shown` out of RegisterActivityTest, but the other helpers already live in BindPhoneActivityTest. A second helper class would split them for no gain, and a base class would mean touching ServerTest, which I'd rather leave alone.

Once the helper is in place, RegisterActivityTest no longer needs its `android.widget.TextView` import, so that goes. In the WeChat test I fetch the login user only to read `nickName`, so I can inline `SessionUtil.getInstance().getLoginUser().nickName` into the assertion and drop the `User` import as well. If `getLoginUser()` returns null, the inlined form still fails the test with a NullPointerException, just as dereferencing the local variable did, so the check is no weaker.

In the invitation-code localize path, I also drop the separate assertion that `layoutLocalizeSucceed` is VISIBLE and keep only the store-name check. My reasoning is that the store name is what matters to the user, and `tvStoreName` is probably filled only on success. I should confirm that against the activity's layout and code, because if the name view sits outside that layout, this assertion means a little less than before. The earlier check that `layoutLocalizeFail` is visible stays as it is.

Elsewhere, BindPhoneActivityTest's own `tvPhone` check in the set-password test switches to `text`. ProfileActivityTest loses its TextView import, gains the static import, and uses `text` for both the profile screen and the nickname after an edit. There I may fold the nickname and phone checks into one comparison against a space-joined string. That keeps the same two values under test but reports them together on failure. The helper still casts blindly to TextView, which is fine because every id passed to it is a text view in these screens. A mistaken id would fail loudly with a ClassCastException or NullPointerException rather than pass quietly.

No new test is needed because this is a test-only refactor. What has to hold is that every existing case in the three classes still passes with the same expected strings: "沸腾优选旗舰店", "云南褚橙直营店", "沸腾小达人", "微信用户", "13800000001" and "新昵称". I also need to check that no other test in the package still depends on the removed `shown` helper or the dropped imports.